On the follow/regard list, tapping follow actually sends the unfollow request and tapping unfollow sends the follow request, because the server reads the flag the other way round. Each button should do what it says, so users can follow and unfollow people reliably.

Right now onFollow builds a RegardReq with the user id and "1", and onUnfollow sends "0". The comment above onFollow documents that same mapping, "1" follows and "0" unfollows. The backend treats "0" as follow and "1" as unfollow, so every tap does the opposite of what the button says. The reload afterwards makes the wrong state show up right away. I'll swap the two values and correct the comment so it states "0" follows and "1" unfollows. Both callbacks call submitRegard the same way, so this is the only place the mismatch comes from. I could translate the flag inside the presenter or the request, but the two literals live here and are easiest to fix in place.

The rest of each handler stays the same: it shows the returned msg as a toast and calls loadFirstPage(flag), which drops any pages loaded after the first. Other screens that build a RegardReq probably send the same flag and still need a look. A test should check that onFollow submits "0" and onUnfollow submits "1" for the given userId, and that each then reloads the first page.